The shared guard at the top of the polyline/polygon/polypoint topology checks is called "areCompatible", which suggests a shape-type check. It seems to act as a quick test on whether the two shapes' bounds interact. The name should say what the guard decides, so readers don't rely on it for the wrong thing.

Right now PolylineArcTopology, like its siblings, calls ShapeCompatibility.areCompatible(aS1, aS2) as the first step of both checkTopology and lineIntersectionSFCT. It returns false straight away when that fails; checkTopology then switches on aRel, and lineIntersectionSFCT casts aS1 to ILcdPolyline and continues. The name suggests type compatibility, but as far as I can tell the guard is an early-out on whether the shapes' bounds interact. I'm giving it a name that says that. The logic stays the same. I'm not keeping the old name as a deprecated alias, because two names for one check would leave the confusion in place.

The ShapeCompatibility method itself has to be renamed. Every topology class that calls it has to follow, including the ones I'm not editing directly. PolygonBoundsTopology has a comment saying its casts rely on ShapeCompatibility accepting the pair. That assumption still needs a look once the guard's name says it only checks bounds. A test should pin down that disjoint shapes still make both methods return false, and that overlapping pairs still reach the real computation.